The screensaver's settings (clock style, seconds, colours, brightness, battery level) can't be reached. The "Screensaver" entry in Settings leads nowhere usable, because the screensaver settings screen holds only a few fields that background tasks use. Users should be able to open it from Settings, see the current values (defaults when nothing is stored), and change them. For example, choosing Analog should make the next screensaver show the analog clock.

Right now ScreensaverSettingsActivity is a bare AppCompatActivity with no onCreate. Its nested PrefsFragment is abstract. It extends BackupHost and carries only fontPref, backgroundImagePref, backgroundImageClearPref and isReady for the background tasks. So even if the settings entry starts this activity, nothing is laid out and no preferences load. I'll give the activity an onCreate that sets the settings_activity layout, installs the toolbar as the support action bar, and titles it with screensaver_settings_title. The fragment goes into content_frame only when savedInstanceState is null, so a recreated activity doesn't replace the restored fragment with a new one. I'll use commitNow so the fragment exists right after setup. PrefsFragment becomes concrete and inflates settings_screensaver in onCreatePreferences. I'll reuse the existing layout and fragment instead of writing a separate screen, because the background tasks already address this fragment.

The preference XML still needs a check. Its defaults, like brightness and battery display, must match what ClockConfig.fromPreferences falls back to when nothing is stored. Otherwise the screen would show values the screensaver doesn't use. The test should go through DeskClock: open settings, click key_screensaver_settings, and confirm ScreensaverSettingsActivity is started. Then build it and check the style summary reads Digital, and that brightness and battery match the ClockConfig defaults. Next, pick "analog" through the change listener and setValue. Finally, open the screensaver and confirm the analog clock is visible and the digital one is gone.